When the voice recorder fails to initialize at call start, the call audio setup bails out but leaves the device in communication mode, with audio focus held and speaker routing changed. That failure path needs to release the recorder and restore all three.

Right now the setup in CallAudioManager changes the audio mode, requests focus and routes to the speaker before it builds an AudioRecord. It then checks getState() against 1 for "initialized." If the check fails, it logs "AudioRecord not initialized" and returns. Nothing is undone. The half-built recorder is never released, the mode stays changed instead of going back to this.previousMode, focus stays held, and the speaker or communication device routing stays as it was set. Other apps' audio and the next call attempt are left in a bad state.

I'll fix this inside the failure branch itself. The branch is the only early exit, so that keeps the cleanup local. First I release build2. Then I undo the routing the same way per API level: clearCommunicationDevice on 31 and up, setSpeakerphoneOn(false) below that. Next I restore previousMode. Last I abandon focus: abandonAudioFocusRequest on 26 and up, but only if focusRequest is non-null, and abandonAudioFocus(listener) below 26. A test should force the recorder state check to fail and assert that the mode, routing and focus are back to their earlier values.